VideoAdBinder cannot use NativeVideoAdController and its aspect-ratio logic in their current shape. The binder holds video ads whose payload type is not fixed to AdSizeInfo, and it may have no presenter dependencies to pass. The controller path should accept both cases and still size the video view correctly.

Today AspectRatioProvider.getAspectRatio accepts only VideoAdInfo<AdSizeInfo> and reads the payload as a nullable AdSizeInfo. It returns width over height when both are positive, and 16:9 otherwise. NativeVideoAdController.applyAspectRatio has the same narrow type. PresenterCreator and the controller's secondary constructor require a non-null VideoPresenterDependencies. VideoAdBinder, however, works with VideoAdInfo<*>, and the dependency it holds, nativeVideoEventDispatcher (an alias for VideoPresenterDependencies), is nullable. So the binder's calls cannot type-check.

I will widen the parameter to VideoAdInfo<*> and use a safe cast, payload as? AdSizeInfo. A payload of another type then falls back to 16:9, the same as a missing payload. I prefer this to an unchecked cast, which would fail at runtime on other payload types. Both the controller and PresenterCreator take VideoPresenterDependencies?, and no member of it is read yet, so null is harmless for now. Tests should cover a valid size, a zero dimension, a null payload and a non-AdSizeInfo payload.